The welcome page address carries the app's external and internal version strings, but they are not URL-encoded the way the device id is. A version like "1 b" should show up as app_ver_ext=1+b. A missing version should still give an empty value, so the web server reads every parameter the same way.

ProfileUrlLoader builds the query with String.format. The device id already goes through UrlUtil.urlEncode, but appVerExt and appVerInt go through TextEncoder.encode. That is a different encoder. It probably does not produce UTF-8 application/x-www-form-urlencoded output. So a space, '&' or non-ASCII character in a version string may not reach the server as intended, or may split the query. I will pass both values through UrlUtil.urlEncode, the same path the device id and the extra web params use. I will not add a special case for these two fields, so one encoding rule covers every encoded value in the query.

The null checks stay, so a missing version still becomes an empty string, not the text "null". I still need to check whether TextEncoder has other callers before touching it. A test should show a session configured with "1 b" and a null internal version, and check that the loaded URL contains app_ver_ext=1+b&app_ver_int= with nothing after the equals sign.